SheetSavedState still imports its saved-state base class and parcel creator from the old savedstate and viewstate packages. Those helpers are being reorganised into parcel and state packages under new names, and this class must follow so the project keeps compiling and bottom sheet state still survives being saved and restored.

SheetSavedState saves a bottom sheet's state for later use. It extends BaseSavedState from the viewstate package and builds its static CREATOR from StateCreator in the savedstate package, passing 4. Those helpers are being moved and renamed across the project, probably to parcel.IndexedCreator and state.SavedStateBase, so this class has to point at the new names. I only swap the imports, the superclass and the creator type. The fields, the argument 4 and the rest of the parceling stay as they are. Keeping aliases in the old packages would also compile, but it leaves two names for the same thing, and a clean move is simpler.

I assume the renamed classes keep the same constructors and behaviour: a creator that takes an index, and a base class with the same hooks. I still need to confirm that. Every other subclass of the old base and every other user of StateCreator needs the same update, and so do any proguard or keep rules that name the old packages. A test should write a SheetSavedState into a Parcel, read it back through CREATOR, and check that every field matches the original.